TextButtonStyle still holds its text style as the local TextStyle2 type, while the code around it is moving to Compose's androidx.compose.ui.text.TextStyle. Values built with the real Compose type can't be placed in it. TextButtonStyle should carry the Compose TextStyle directly so styles flow through without conversion.

Today TextButtonStyle keeps a public final textStyle field typed TextStyle2, alongside a ButtonStyle2. Both its constructor and the static copy$default helper take a TextStyle2. The constructor null-checks both arguments through getClass() before assigning them. Neighbouring classes such as StyledTextFormatter, YearlyForecastPainter and SeriesDrawer are switching to androidx.compose.ui.text.TextStyle. That leaves this class as a mismatch: anything passing a Compose TextStyle into it would not compile.

The fix is to import the Compose TextStyle and change the field, the constructor parameter and the copy$default parameter to that type. I am deliberately leaving ButtonStyle2 alone; it isn't part of this migration. The getClass() null checks carry over unchanged, so a null text style still fails fast. toString, equals and hashCode only read the field, so they should keep working. Callers that build TextButtonStyle or call copy$default still need a look, to be sure they pass the Compose type now. A test should build one, copy it with the default flags, and check that equality and the toString text hold.